In LearningTabsTest, the helper that taps an item and checks which screen it opened is flaky. If tapping starts more than one activity, the helper looks only at the last one. When that last one is not the expected screen, the test fails even though the right screen did open. The helper should pass as long as the expected screen is among those opened, and it should fail with a clear message when that screen never opens.

Today `open` taps the text and drains every started intent through `generateSequence { shadowOf(a).nextStartedActivity }`. It keeps `lastOrNull()`, then asserts that its component class equals `cls.name`. A tap may start other activities along with the wanted one, and the order is not fixed. The last intent can belong to another screen, so the assertion fails when the intended screen did open. Because `settleUntil` stops at the first non-null result, a non-matching last intent also ends the wait, even if the right one appears.

I want to filter by class inside the `lastOrNull` predicate. That way `settleUntil` keeps waiting until an intent for `cls` shows up, and I return that intent directly. The separate assertEquals then has no job. The error message should name `cls.simpleName`, so a failure says which screen never opened. One catch: the drain consumes intents, so any unrelated ones are discarded. That is fine for this helper. A test should confirm that `open` still returns the matching intent's extras for the page checks.